When analytics is turned off by the local toggle, or when NPAW requires authorization and the user isn't authorized, an NPAW adapter created earlier keeps running and keeps reporting. Turning analytics off should stop any active NPAW tracking right away, not leave it running.

Right now `updateAnalyticsState` bails out in two places. The first is when `enabled` is false. The second is when `npawService.enable` is set but `requireAuthorized` holds and `metadataProvider.isAnalyticsEnabled` is false. Both exits come before `toggleNpawAnalytics` is ever reached, so if an adapter was created on an earlier call, it stays alive. A user who flips the local toggle off, or loses authorization mid-session, keeps being tracked until something else tears the adapter down. The fix is to call `toggleNpawAnalytics(false)` on each early-return path. That way the existing destroy logic does the cleanup, and I don't add a second teardown route. I'll also update the comments there, which currently describe the old leave-as-is behaviour.

The same pattern exists in `NpawAnalyticsManager.setupNpaw`, so it gets the matching `toggleNpaw(false)` calls and stays consistent. I still need to confirm that `toggleNpawAnalytics(false)` is safe when no adapter exists, because these paths can run before anything has been created. Tests should cover three cases: enable then disable via the local toggle, which should destroy the adapter; enable with `requireAuthorized` and then drop authorization, which should also destroy it; and disabling from a fresh state, which should not throw.